MainActivity leans on three small collection helpers that duplicate each other. ArrayHelpers turns the media-action array into a list. CollectionHelpers picks the first shared stream or persisted URI permission. EmptyItemList stands in for a missing stream list. Elsewhere in the project the same jobs are being gathered into one consolidated pair of array and iterable helpers, and the project's own empty-list placeholder is being dropped in favour of the standard Kotlin empty list. MainActivity should use those shared helpers too. Its behaviour must not change: the same broadcast actions get registered, and the same first stream or permission is picked, or null when there is none.

MainActivity uses ArrayHelpers.toList to turn the string array of media broadcast actions ("android.intent.action.MEDIA_MOUNTED", "...MEDIA_UNMOUNTED", "...MEDIA_EJECT", and so on) into a list it loops over while building the IntentFilter. It uses CollectionHelpers.firstOrNull twice: once to take the first Uri from the EXTRA_STREAM list, with EmptyItemList.INSTANCE standing in when that list is null, and once to take the first persisted UriPermission when no tree URI was parsed. Other classes such as ShareBridge, InputBridge and TrashBridge are moving to IntArrays and ImmutableSets, so this file should move with them rather than keep its own helper set.

The swap is one for one. IntArrays.toList takes a varargs array and returns ArraysKt.asList, a fixed-size view. That is enough, because the loop only reads from it. ImmutableSets.firstOrNull calls CollectionsKt.firstOrNull and returns null for an empty iterable, which matches the comment that a missing list gives null. For the null stream list I use kotlin.collections.EmptyList.INSTANCE directly instead of building a new empty list each time. The Kotlin stdlib is already on the classpath, since the new helpers depend on it. The unchecked casts to List<String>, Uri and UriPermission stay as they are. I could call Arrays.asList or check isEmpty by hand, but going through the shared helpers keeps every bridge on the same code path.

Once nothing imports ArrayHelpers, CollectionHelpers and EmptyItemList, they can probably be deleted, but I should search the project for other users first. A test should pin down two things. First, a SEND_MULTIPLE intent with no EXTRA_STREAM yields null, and one with streams yields the first Uri. Second, the receiver's IntentFilter still contains every media action in the original order.